The upgrade thank-you screen should clearly re-read the user's purchases when it opens, since it appears right after a purchase. Today it asks the products object to "load", which reads like a first-time fetch and hides that intent. The behaviour should stay the same.

In onCreate, UpgradeThanksActivity builds its own LazyProducts and calls load() on whatever getProducts() returns, probably an IabProducts. The comment above it already says the activity "asks it to refresh", so the call and the comment disagree. The cause is that IabProducts only offers load(), which owns() also calls lazily when nothing is loaded yet. That makes "read purchases now because something changed" look the same as "read purchases on first use". I will add a public refresh() on IabProducts that just calls load(), document it as re-reading purchases after a purchase, and call it from the activity. Behaviour does not change; only the intent becomes explicit. I prefer this to renaming or reworking load(), because owns() relies on load() and any other callers still need a look.

refresh() sets loaded to true exactly as load() does, so later owns() calls will not load again. While I'm in the file, I'll import StringResources instead of writing thanks_again with its full package name. A test should check that refresh() reads the purchases and leaves loaded true, and that the activity still shows the thank-you text and closes when tapped.